The product-image catalog receivers build and post their notification through single-letter builder and manager methods such as s, r, J, h, d and r.i(...).o(...). These calls are unreadable and do not match the named NotificationCompat API. The receiver code should use the public, named NotificationCompat and NotificationManagerCompat calls so it is clear and easy to maintain. Behaviour must stay the same.

In this receiver the builder chain is s(remoteViews), r(remoteViews), J(1) and h(true). The notification is then posted with androidx.core.app.r.i(context).o(1, notification.d()). The equivalent calls are being adopted elsewhere in the codebase. The other catalog receivers, PushNotificationBuilder and EnhancedPushBuilder, are moving to the same mapping: s→setCustomContentView, r→setCustomBigContentView, J→setPriority, h→setAutoCancel, d→build, r.i→NotificationManagerCompat.from and o→notify. I'll apply that mapping here so all the receivers read alike.

The change should alter nothing else. The same RemoteViews stays as both the collapsed and the expanded view. Priority stays 1, auto-cancel stays on, and the id stays 1, the same id used by the other catalog receivers. The applySmallIcon call still runs between building and posting. I'm keeping the fully qualified NotificationManagerCompat reference rather than touching this file's imports. A useful test posts a catalog push and checks that the notification has id 1, uses the custom views, and is dismissed on tap.